In the mask-drawing part of WheelView's draw code, the two gradient shaders are named shader0 and shader. The names do not say which one paints the top fade and which paints the bottom fade, so the code is easy to misread when it is edited. Clearer names are wanted, with no change to what is drawn.

After drawing the two divider lines at lineTop and lineBottom, the draw code builds two LinearGradients that span the full measured height. The first goes from maskColor2 to maskColor1 with CLAMP and fills the rectangle from 0 to lineTop. The second goes from maskColor1 to maskColor2 with REPEAT and fills from lineBottom to getHeight(). The names shader0 and shader give no hint of this top/bottom pairing. I am renaming them topShader and bottomShader so each name matches the rectangle its shader fills.

This is a rename only. I keep the colours, the tile modes and the rectangle bounds exactly as they are. That includes the REPEAT mode on the bottom shader, even though it differs from the top one, because changing it is no part of a rename. Both variables are locals, so nothing outside this method refers to them. No behavioural test is needed; the view should render the same mask as before.